On the all-platform discovery screen, HotLookActivity, the existing test only checks the banner jump to an episode and the four entry buttons. Tapping a card inside the grouped card list is not covered, so a broken card tap that opens nothing or the wrong page would go unnoticed. Add coverage so that tapping the first card of the first group opens the video page for that card's episode.

HotLookActivityTest already checks one tap that reaches VideoInfoActivity with episodeID 1001. It also checks that the entry views lookZhuiju, lookJuku, lookPaihang and lookJudan open their pages. Each row of homepageLookRv holds a nested RecyclerView, homepage_look_parent_rv, with the group's cards, and no test touches it. Other tests being extended alongside this one check the same kind of content-row tap, for example hot list pop 601 and play-list cards. So the aim is to exercise the nested card adapter too. Its test data gives the first card, ad 2601, episode 1001.

I reach the nested list through StandIn.row on the outer list's first row, then find homepage_look_parent_rv in that row's itemView. I tap item_look_img rather than the whole itemView, because the image is probably the view that carries the click listener. StandIn.allowTap has to be called again before this tap, since the tap just before it was probably throttled, as it is elsewhere. The test should pin down both the target class and the episodeID extra. A card that opens the right screen with the wrong episode should still fail. The entry-button checks stay unchanged after this step.